When an anchor is deactivated with a glass bottle or broken, every player bound to it should lose that bind, not only the player at the anchor. This includes players who are currently in a different dimension. Otherwise those players keep a respawn point that no longer works. Binds to other anchors, or of another anchor type at the same spot, must stay.

The existing tests only check the acting player (Dev) and a bystander, Alex, whose bind should survive. In the Duat test, Alex is bound to the same coordinates but with type 2. In the breaking test, Alex is bound to a neighbouring block. Nothing checks a second player who really is bound to the anchor. I suspect the clearing logic either touches only the acting player or only looks at players in the anchor's own level. If so, a player elsewhere keeps a stale seven-value bind. I need to confirm which it is and make unbinding look at all players on the server, matching on position and anchor type.

For the tests, I add a third player, Steve, bound to exactly the anchor's coordinates and type. In the Duat case Steve stays where he spawns, while Alex and the anchor are in the nether. In the Khaos case Steve is teleported to the nether while the anchor sits in the overworld. Both tests then assert that Steve's stored bind is all zeros. Alex's unchanged bind keeps pinning down that unrelated binds survive.